The activity-result and permission-result callbacks in CompatActivity each repeat the same loop for finding the matching launcher and passing its parsed result to the callback. I want one shared dispatch path, so the two cannot drift apart when launcher handling changes.

Right now onActivityResult walks resultLaunchers and, for every launcher whose requestCode matches, calls contract.parseResult(resultCode, data, null) and passes that to callback.onActivityResult. onRequestPermissionsResult repeats the same loop but calls parseResult(0, null, grantResults). The only difference is which of the three arguments get real values. The match rule lives in two places, so a fix to one loop could easily miss the other.

I'll move the loop into one private method that takes requestCode, resultCode, the Intent and grantResults, and have both overrides call it. The activity path passes null for grant results, and the permission path passes 0 and a null Intent. Behaviour stays as it is: every matching launcher still fires, and each contract gets the same arguments as before. A test should check that a permission result still reaches the right launcher with its grant array, and that an activity result still carries its resultCode and Intent.